Logging in this class, and in the utility, ad-loading and reporting classes next to it, still calls AppLog3. The codebase is moving to Logger as its one logging entry point, so these calls should go through Logger too. The messages and control flow should stay exactly as they are.

In PromotionImpl's component initialization there are three debug calls, all on AppLog3.d. One fires when gameComponentLite is null, just before callback.onFail(-1, ...) and the early return. The other two are in the NoClassDefFoundError and Exception catch blocks. The same migration is happening across the module. DeviceUtils2, AdLoader and MediaReporter swap AppLog3.debug, warn, error, info, d and e for Logger methods of the same names. So I am assuming Logger has matching method names and signatures, and here I only need its d(tag, message).

I am keeping this a one-for-one substitution. I am not wrapping the logger or changing any levels, because that would blur the intent. PROMOTION_TAG, the message text and the callback handling all stay the same. I still need to check whether this file needs its import changed from AppLog3 to Logger, and whether any AppLog3 references are left elsewhere in it. Nothing about behaviour changes, so a compile check plus a quick look at the log output on the null-component path should be enough.